When a payment screen is destroyed without finish() being called, for example on a configuration change, it stays in the shared list of payment screens. Later, pageOver() calls finish() on a screen that has already closed. A screen destroyed without finishing should leave the list too.

RGRechargeActivity.onCreate adds each payment screen to the static activityList. Its comment says that add must be paired with the removal in finish(), because pageOver() walks the list and finishes every entry. A configuration change destroys the activity without ever going through finish(), so the stale instance stays in the list. pageOver() then calls finish() on it, and the recreated instance is added alongside it.

I'll override onDestroy in RGBaseActivity to remove this from RGRechargeActivity.activityList before calling super. That catches every destruction path, including the finishing one. If finish() has already removed the entry, remove() just does nothing. RGBaseActivity needs an import of RGRechargeActivity for this, and the comment in onCreate should name the new pairing. A Robolectric test should recreate the recharge screen, then check that the destroyed instance is gone from activityList and that pageOver() finishes only the live screens.